Several SOAP request builders in the gold transfer activity copy their parameter into a throwaway local `Value` before use. In the customer account list lookup the copy is never read, and in the two OTP/fund-transfer request methods it only aliases `FromAccountNumber`. This produces unused-variable warnings and clutter. Tidy these methods so behaviour stays exactly the same.

In `CustAccountList`, `String Value = customercode;` is assigned but never used, because the next property call already passes `customercode` straight to `Request.addProperty("Values", ...)`. In the two methods that pick `METHOD_NAME` (one of them being "ReGenerateOTPGold") and then build the fund-transfer request, `Value` is set to `FromAccountNumber` and only used once, in `addProperty("Values", Value)`. In every case the local is a plain alias of a String parameter, so the request payload is the same whether or not it goes through the alias. Dropping the alias and passing the parameter directly changes nothing at runtime.

The other option is to keep the locals and route the dead one into the call. That does not help, since the name `Value` adds no meaning beyond the parameter name. I leave the log lines, `callFrom`, and the progress dialog alone. I also leave the duplicated method bodies as they are and do not merge them, because that is a larger refactor than this cleanup calls for. Before removing each `Value`, I need to check that nothing later in the same method reads it. In the visible code of the two fund-transfer methods, after the `addProperty` call and a log line, the next statements set `callFrom` and show `loading`. Test: the "Values" property sent for each of the three calls still equals the account number or customer code passed in.